The key-mapping overlay still refers to its string and drawable resources through separately imported classes named R$string and R$drawable in the gaming package. That is not how the module's generated resource class is normally used from Java source, so the code does not fit the rest of the build and cannot be relied on to compile. The overlay should reach the same resources through the gaming module's ordinary R class. The combine-key label and the hardware background must stay exactly as they are today.

KeyMappingLayout reads two resources in three places. It passes the combine-key string, gaming_key_selector_btn_combine, through ExtFunctionsKt.getAppString to build labelAllocator. It also sets gaming_hardware_bg as the background of both the layout itself and its mouseArea. All three go through R$string or R$drawable, each imported as a top-level class. I'm not sure why these references take this form. Android generates a single R class per package with nested string and drawable classes, and Java source addresses them as R.string and R.drawable. A dollar-sign name written as an import probably does not resolve against that generated class.

The fix is to import com.netease.android.cloudgame.gaming.R once and qualify each use as R.string or R.drawable. Both resource names carry the gaming_ prefix, so they should belong to this module's R and need no second import. I could give each nested class its own static import instead. A single R import matches the sibling classes being converted the same way, such as KeyMappingButton, and keeps the call sites readable. Only the way each resource is referenced changes. The identifiers, the LabelAllocator construction and the background calls all stay the same.

The same dollar-sign pattern appears across other classes in the gaming, pay, plugin and commonui packages. Most of those need the R from their own package, though LoadingDialogController takes common_please_wait from commonui's R rather than gaming's. Some resources, such as the common_ strings, may really live in a shared module, so I'll check each one rather than assume. For verification, the module has to compile. I'd also add a check that a freshly created KeyMappingLayout draws the hardware background on both itself and mouseArea, and that labelAllocator is seeded with the localized combine-key text.